For a ChoiceMapping rule, the lookup of option sets for a choice rule can return option sets that have nothing to do with the mapping's source choice. It matches any option set as long as some option set somewhere contains the source choice. The result should include only option sets that themselves contain the source choice. Otherwise explicit-membership option sets in the same product get reported wrongly.

In the helper that builds hasOptionSetDependentSpec, a ChoiceMapping adds a second OptionSetMemberLink alias, optionSetMemberIndexForSourceChoiceMapped. Today that alias is constrained only by roleBObjectRef.key.id equal to the source choice's master id. It is never tied to the OptionSet alias at optionSetInfoIndex, and the comment says so openly. The effect is a cross join. Once any member link anywhere references the source choice, every candidate option set passes that part of the query. A second option set in the same product that holds, say, a "Large" choice can pull in option sets that don't contain it, or make the condition pass for the wrong set.

The fix is to join the alias to the option set. I'll add an appendAnd, then a SearchCondition comparing OptionSetMemberLink's roleAObjectRef.key.id with OptionSet's thePersistInfo.theObjectIdentifier.id across the two alias indexes. That matches how the primary member alias is probably joined. The existing trailing appendAnd stays, so the following conditions still chain correctly. The comment needs to say the alias is now joined. The test in OptionsClientServiceTest should store an extra explicit-membership option set, "Sizes", with a member link to "Large". Then it should assert that getOptionSetForChoiceRule still returns exactly the expected single option set for both the local and the include rules.